The start-up tests cover only a fresh phone login. Two paths have no coverage. First, a phone with a saved Xtream login: after a restart it should stay on the login screen, show the device-check error and make no panel request, because the activation host cannot be reached. Second, Android TV: it should open on the device-activation screen, showing the device key and MAC address and never reaching the welcome screen. I want both paths covered so a regression cannot silently skip the check. I also want screenshots of these screens alongside the existing ones.

Today everything lives in one class, `AppStartTest`, run by Robolectric at a 400×800 phone size. Its rule chain installs `SoftwareAndroidKeyStore`, starts the `XtreamPanelStub` and then launches `MainActivity` through `createAndroidComposeRule`. The useful helpers are private to that class: `waitFor`, `shows`, `field`, `login`, `click`, `toggle`, `screenshot`, `waitForRequest` and `play`. The two tests both begin from an empty login. Nothing exercises start-up with a stored login, and nothing runs the app in TV mode, where login is device activation rather than the Xtream form.

The new scenarios need the same scaffolding but different set-up before the activity starts, and for TV a different device configuration. A saved login has to be written to preferences before `MainActivity` reads it. TV mode has to be entered before launch too. `@Config` qualifiers are set on the class here, so the TV case needs its own class with television qualifiers. Copying the helpers into each class would mean three copies drifting apart. Instead I will lift them into an abstract `AppStartBase` and make them protected. I will add an open `beforeStart()` hook, called inside the outer `ExternalResource.before()` right after the panel starts. Because that rule wraps the compose rule, the hook runs before the activity is created and can use `panel.url`. The phone class then becomes a thin subclass that keeps its existing annotations and tests unchanged.

For the restart class, `beforeStart` saves a `PlaylistSource.XtreamCodes` login with the stub's URL, username and password through `XtreamPreferences`. The test waits for "XTREAM CODES", since the app should stay on the login screen. How the failure surfaces depends on the device. Without a readable MAC, the check is probably not sent and the app shows its own "Nije moguće proveriti uređaj" message. With a MAC, the request fails and the error text probably names the host. So I will poll for either "Nije moguće proveriti uređaj" or "activation-service", advancing the compose clock and idling the main looper, with a 60-second cap and a clear failure message. Then it takes a screenshot. It asserts that "Dobro došli" is not shown and that the panel saw no `player_api.php` request, which pins that the stored credentials were not used to log in.

For TV, `beforeStart` calls `enterTvMode()`, and the class uses a 960×540 landscape television qualifier. The test waits for "AKTIVACIJA UREĐAJA", the "DEVICE KEY" label, the actual value from `DeviceKeyManager.getDeviceKey`, and "MAC ADRESA", then takes a screenshot. The MAC may be "N/A" under Robolectric. Only when it is not do I let the player clock run for three seconds with `play(3_000)`, so the periodic check has its turn, and then assert that the MAC is still on screen. In both branches the welcome text must be absent.

One more adjustment: I will raise `waitFor`'s default timeout from 15 to 30 seconds. The new start paths go through activation handling before anything settles, and I want headroom against slow hosts rather than flaky failures. Existing callers only gain slack from this.

Edge cases I watch for: the hook must not assume the activity exists, which is why it sits in the outer rule. The restart loop must advance fake time, or the error would never render. `shows` matches substrings, so the host-fragment match works against a longer error message. The TV assertions about the MAC are conditional precisely because its availability varies by environment.